Several classes hold fields with numbered names that say nothing about their role: adapter3 in GroupAddMembersPage, adapter4 and adapter5 in the other member pages, adapter2 in a discover header view holder, callback3 in the shaking protocol and handler2 in the async player. A reader cannot tell what each field is for without tracing its uses, and the numbers suggest a link between classes that does not exist. These fields should have descriptive names that state what they hold. Behaviour must not change at all.

In GroupAddMembersPage the field adapter3 holds the GroupMemberSearchAdapter built in the adapter factory method. refreshMember uses it to find a row by userId and replace it. The search handler empties it when the keyword is empty and fills it with the server's items when it is not. It is also passed to the friend list fragment through setSearchAdapter. The name gives no hint that this is the search results adapter. The same kind of number appears in sibling classes, where adapter4 and adapter5 are their search adapters, callback3 is the stored shake result callback and handler2 is the handler on the player's worker thread. None of those numbers mean anything.

I'll rename adapter3 to searchAdapter. The field is private, so every reference is inside this class. The rename is purely mechanical: the nullable type, the safe calls, the "?: -1" fallback in refreshMember and the order of calls all stay exactly as they are. I'm choosing searchAdapter over something like memberAdapter because the friend list fragment already receives it through setSearchAdapter, so the name matches how it is consumed. Using it in the two remove and list pages as well keeps the three member-search pages consistent. In the other classes the names describe their job instead: activityAdapter, resultCallback and threadHandler. I'm not touching logic anywhere, including the quirks the comments describe, such as the callback being overwritten on every call.

The main risk is a missed reference, and the compiler catches that because the old names stop resolving. I should still grep for the old names in case anything reaches these fields through reflection or in tests, though being private that is unlikely. No new test is needed. The existing behaviour is what should stay fixed: searching with an empty keyword clears the results, a non-empty result populates them, and refreshing one member replaces only the first row with the matching user id.